The login jump handler checks whether the installed client supports a capability through an unclearly named, numbered session method. The session API is being tidied into clearer names, and this handler should use the consolidated ability check so its behaviour stays the same and it still builds.

Today `handle` logs, then asks `AuthSession.getInstance().checkApkAbility2` with a decoded ability key. If the client supports that ability, it logs again and calls `request.onSuccess()`. Otherwise the else branch runs, which the comment says brings up the client's interface. The session class is getting clearer names in the same pass: `onFail` becomes `onVerifyFailed` and `getPayParams` becomes `getParams`, as the pay prompt plugin shows. The numbered ability check goes the same way into a single unsuffixed method.

I would rather point this caller at the one remaining method than keep a forwarding alias. An alias would leave two names for the same check. The risk is the semantics. I still need to confirm that the unsuffixed method returns the same result for this key as the numbered one did. I should also search for any other callers of `checkApkAbility2`. A test should pin down both outcomes: with a supported ability, `onSuccess` is called; with an unsupported one, the else branch runs and `onSuccess` is not called.